On the search results screen, the 全部 page shows a 装修攻略 section with its own "更多" link, but no 装修攻略 tab exists. Tapping that link cannot open a matching list, so users cannot see all the articles their keyword finds. Users should get a 装修攻略 tab, placed between VR and 设计师 to match the 全部 page's section order. It should list the articles whose title, subtitle or column match the keyword. Tapping a row should open the article the same way the 全部 page's 装修攻略 rows do.

SearchListActivity builds its pager from TITLES and SECTIONS. SECTIONS maps each tab to the 全部 page's section number, and today it is {0, 1, 2, 3, 5, 6, 7, 8, 9}, so section 4 is skipped. The fragment switch matches that: case 4 is the designer list, and every later tab sits one position before its section. The 更多 link of section 4 therefore has no tab to go to. The test even says so in a comment: the tabs skip section 4, which has none.

I want to add a real tab rather than keep the gap. So I am inserting "装修攻略" after "VR" and making SECTIONS the identity 0 through 9. Each tab index now equals its section number. In the switch, case 4 becomes the new article fragment, designer through video each move up one case, and video lands on case 9. The new fragment extends SearchTabFragment the way the other tabs do. It needs ApiClient.searchNews, which wraps listNews with a name filter, and it needs a list of data rows on MainDecorate, which has none yet. A row click opens DecorateWebView with type 3 and the article id, matching the 全部 page rows. A ButterKnife view binder also has to exist for the fragment.

The tests should check that 更多 of section 4 selects a tab titled 装修攻略, and that 6 and 8 still land on 楼盘 and 门店. They should also check that a keyword search fills the article list and that clicking a row starts the web page with type 3 and the right id.